The per-app data usage screen never fills in. Its background task has no branch for the app usage case, so no per-uid traffic is gathered, the progress indicator never goes away, and the expandable apps list stays empty. I want that screen to show one row per uid, with the app's name, icon and whether it is a system app, and the uid's individual entries nested under it. The list's scroll position should survive a reload. The task should also stop tracking itself when it finishes, as the network summary screen's task already does.

NetworkTask is a BackgroundTask4 that switches on a case number in both its background step and its post-execute step. Case 2 serves NetworkSummaryFragment: it enumerates interfaces and then removes itself from the fragment's task list. Case 4 handles a connectivity change. Nothing handles 3, which is the AppUsageFragment request. That fragment starts the task, gets no result, and never hides its progress indicator. While I am in here, the summary branch refers to the list as runningTasks. The fragments probably share the field name tasks, so that reference needs renaming, and I still need to check the fragment classes.

For the background half of case 3, I load the stats first through UsageStatsReader with load(1, 0L, 0L). Then I load the uid list through UidListLoader. For each UidEntry I build a DataUsageItem holding the entry and the uid, and I copy received and sent from getStats(uid) when it returns something. When it returns nothing, the item keeps DataUsageItem's defaults. After sorting, I walk the list and add a summary item whenever the uid changes from the previous one. The summary gets a BaseAppInfo filled in from DrawableUtils.getUidNames, a cached icon from AppDatabase, and the ApplicationInfo with its system flag from AppInfoUtils. If no icon is cached, it falls back to kernel64 when the name contains "kernel" ignoring case, and to icon64 otherwise. I fix the loop bound before the loop, so the summaries I append are not visited again. I break out early if the fragment is finishing. A second sort then has to put each summary ahead of its uid's raw entries. That depends on how DataUsageItem compares items, which I need to confirm. At the end I close the database and remove the task from contextSource.tasks.

I am keeping this in the existing switch rather than writing a separate task class. The fragments already dispatch by case number, and the summary case shows the pattern to follow: work in the background step, UI in post-execute, deregister at the end. Doing the grouping in the background step also keeps the icon lookups, database access and package queries off the UI thread. Post-execute only arranges items that are already built.

In post-execute I hide progress_indicator and find the apps_table expandable list. I save its state with UiHelper.saveListViewState before replacing the adapter and restore it afterwards. Then I build a DataUsageAdapter with its group list, child map, a weak reference to the fragment, and the user, system and kernel colors from AppHelper. The walk is simple. Every item with appInfo becomes a group. Every later item without appInfo becomes a child under the most recent group's appInfo. Items that come before any group are dropped. This only works if the sort really places each summary first among its uid's items.

A few edge cases. A uid with no stats still gets a group, with default traffic. The appInfo null checks around the icon and info lookups can never fail, because appInfo is always set just above them. If the fragment starts finishing partway through, the loop stops with only some groups built, but the second sort and the deregistration still run. Post-execute reaches into rootView, so it assumes the view still exists; I should check how BackgroundTask4 handles a detached owner.

A test should feed a known set of uid entries and stats and check three things: exactly one group per distinct uid, the children attached to the right group, and a group still appearing for a uid without stats. It should confirm that a name containing "kernel" without a cached icon gets the kernel icon. It should confirm that after the task completes the progress indicator is gone and the task is no longer in the fragment's tasks list. The same removal check on the summary fragment covers the rename.